The epoxy view models for the home-screen L2 containers pass bare integers to Android APIs. They call setVisibility with 0 and 8, build layout params with -1 and -2, and compare the Epoxy visibility state against 4. A reader has to remember which numbers mean VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT or a full impression, and comments have grown up around the code to explain them. The goal is for these models to use the named framework and Epoxy constants, so the code explains itself and is harder to misread. Runtime behaviour must not change.

In this model, bind shows or hides anchorButton based on anchorButtonVisible, using setVisibility(0) and setVisibility(8). It also hides or shows headerTitle depending on whether the container's order is 0. unbind puts anchorButton back to 8. buildView creates a ViewGroup.MarginLayoutParams(-1, -2). onVisibilityStateChanged stores the incoming state on the view and starts the debounced lifecycle work only when the state equals 4. All of these numbers are correct, but none of them name what they stand for. The comments next to them, such as "MATCH_PARENT (-1)" and "Only state 4", exist only to make up for that.

Nothing is broken, so the job is readability with exactly the same behaviour. Each literal has a named counterpart with the same value. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the visibility state, Epoxy's VisibilityState.FULL_IMPRESSION_VISIBLE is the constant whose value is 4, and it is the state this block is waiting for, so I compare against it. That needs an import of com.airbnb.epoxy.VisibilityState. View and ViewGroup are already used in this file for buildView's signature, so those constants need no new imports.

I could also delete or rewrite the comments that spell out the numbers. Some of them will read a little oddly after this, for example "state 4" next to a named constant. I am leaving the comments alone this time. This keeps the change purely mechanical and easy to check line by line, and comment wording can be cleaned up separately. I am also not touching the visibilityState = -1 reset in unbind. Whether Epoxy has a matching constant for it still needs a look, and -1 here is a local sentinel rather than a framework value.

Because every constant has exactly the value it replaces, control flow and the values reaching Android do not change. The order == 0 check on the container is a business value, not a framework constant, so it stays a literal. The padding calls setPadding(0, 0, 0, 0) and setPadding(0, dimen_14dp, 0, 0) pass real pixel offsets, not visibility flags, and also stay as they are. One thing to double-check: whether this class's imports resolve VisibilityState to anything other than Epoxy's, because a name clash would break compilation.

The same pattern runs through the sibling L2 models: PortraitSmallEpoxyViewModel, LiveCarouselContainerEpoxyViewModel, GenericLiveCardEpoxyViewModel_ and probably others in the package. I am changing them in the same pass so they stay consistent. Each one gets the VisibilityState import and the same substitutions in bind, unbind, buildView and onVisibilityStateChanged wherever those literals appear. Fixing only one model would leave the mixed style that is the real source of confusion.

Since the behaviour is meant to be identical, the existing tests should pass without changes. If I add anything, it should pin down three things. First, the anchor button ends up GONE with no click listener after unbind, and VISIBLE with the anchor text after binding with the flag set. Second, buildView yields MATCH_PARENT width and WRAP_CONTENT height. Third, the debounced callback is scheduled only for FULL_IMPRESSION_VISIBLE, while other states are just recorded on the view.